When the Wi-Fi credentials dialog hides the security-mode spinner, the password field disappears too, so users cannot enter a password for secured networks. With the spinner hidden, the dialog should still use the default mode and show the password field whenever that mode needs one.

The field comment on securityVisible says that when it is false, both the spinner and the password field stay hidden. The onItemSelected listener enforces this by showing passwordLayout only if securityVisible is true and the selected WifiSecurity is not NONE. So a dialog opened with the spinner hidden never offers a password, even when the selected mode, which I take to be the default, expects one. That is the bug: whether the spinner shows should not decide whether a password can be entered.

I am choosing to drop the securityVisible term from the condition. The field's visibility then depends only on the mode, NONE or not, and I update the comment to match. The listener may not fire at all when the spinner is hidden, so I still need to check onCreate and set the initial passwordLayout visibility the same way. A test should open the dialog with securityVisible false and a secured default mode and expect the password field to be visible. A second test should expect it hidden when NONE is selected.